The live module's page-opening helper is named WebNavigator2. The name says nothing about its job, and the "2" suffix is misleading. It opens web pages, profiles, report, coupon, bind-phone and add-music pages for the live room. Rename it so callers such as the manager list read clearly, and keep behaviour unchanged.

Today LiveManagerActivity opens a manager's profile on item click by calling WebNavigator2.openUserProfile(activity, bean.uid, bean.name). The class behind that call routes live-room navigation. It sends web pages to JumpUtil, and it sends app-only pages such as the SVIP center and add-music to a logger bridge installed through setLogger. The problem is purely the name: it hides that purpose and invites confusion with some other navigator. I'm renaming the class itself rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and callers would keep drifting between them.

Nothing in this file changes except the import and the call site. The arguments stay the same, as does the click handling. The rename has to reach every user in the same pass. That includes ReportTask, ReportDialog, ProfileClickListener, LiveDialogs, RedPacketDialog, the web-dialog and rank screens, ModuleBridges' setLogger wiring, and the comment in JumpUtil. A compile of the whole project is the real test. Beyond that, tapping a manager row should still open that user's profile.